When creating a meeting or adding members to one fails, the add-meeting screen gives the user no explanation. A create failure only hides the progress dialog, and a member-add failure closes the screen. The user should see the error message and stay on the screen. Also, the next/submit action should be wired to the setup button.

Today `onAddMeetingError(String message)` only calls `AppUtilities.hideProgressDialog(mHud)` and drops the message. `onAddMemberskMeetingError(String error)` hides the dialog and then calls `finish()`, so the activity closes and whatever the user entered is lost. In both cases the user is never told what went wrong. I'll keep hiding the HUD and then call `Utils.showCustomToast` with the received message and `AddMeetingActivity.this`. For the member-add path I'll drop `finish()`, so the user stays on the screen and can retry. That screen has already been validated for at least one merged user.

Separately, `goNext()` is bound through `@OnClick(R.id.nextBtnID)`. It needs to bind to `R.id.setUpActivityBT`, which is probably the button the layout actually uses for submitting. I should check the layout to confirm that id exists and that nothing else still depends on `nextBtnID`.

A test should check three things: an error callback leaves the activity open, the toast shows the exact message passed in, and the HUD is dismissed. If the message is null or empty, `showCustomToast` might misbehave, so that case is worth checking too.